Sheet's cell accessor is called getCell2, a name that says nothing about what it returns and sits awkwardly next to the interface's getCell. Give it a descriptive name that makes clear it returns the stored CellFormat. Update every caller so the code reads consistently.

Today Sheet.getCell2(row, column) returns the CellFormat stored in cells[row][column], or null when the position falls outside the sheet. It is used across the codebase, including the lookup functions such as HLookupFunction, aggregate and cell-reference formulas, the format dismiss listener, Sheet's own getCellValue, isRowSelected, isColumnSelected and getCell override, and the tests. The "2" suffix hides the fact that it returns the concrete stored CellFormat rather than the grid Cell interface type. I am renaming it to getCellFormat, with the body unchanged. I am not merging it into getCell, because callers need the concrete type, and FormatDismissListener relies on getting the stored object back so it can mutate it in place.

This is a pure rename, so behaviour stays the same. The HLookup loop still assumes that every cell in the checked row exists and would throw on a null. Comments and javadoc that mention getCell2 need updating too. Every call site, including the tests, has to move to the new name. The existing tests should still pass, and a search should turn up no remaining references to getCell2.